When a platinum's theme says a newer app version is the latest, for example 1.1 while the app is 1.0, nothing happens today. The app should show the "new version available" prompt at startup. Without it, users stay on an outdated app and may never learn an update exists.

Today a flagged platinum only affects navigation: a silver or gold flag opens its one event or programme from the start, and FlaggedPlatinumTest covers that. The theme data a platinum loads can name a latest app version, and the app apparently never compares that with its own version name. So a stale install gives no sign of it. I plan to make the check where the theme is applied. The latest version from the theme gets compared with the installed version, and a dialog carrying R.string.new_version_available is shown when the theme's version is newer. I want a proper version comparison rather than plain string inequality, so an older or equal latest version, or a missing one, shows nothing. The test backend also needs platinum "4" to serve a theme with a latest version of 1.1.

The test starts the app as "4", relying on the manifest's 1.0 version. It then asserts that some dialog recorded by ShadowDialog is still showing and that its message view's text matches the resource string exactly. Matching the message keeps the test from passing on an unrelated dialog. I also update the class comment so it covers the update prompt.